The "mark all read" action in the message dialog no longer compiles. It still uses the old names for the message DAO's database helper and for the application-context accessor, and both have since been renamed. Until it builds again, users cannot clear all their unread messages at once.

MsgReadDialog's click handler gets the writable database through dao.helper. If the database is open and the logged-in user's name is not empty, it runs an UPDATE that sets is_read to 'TRUE' for that user. It then closes the database and sends the "com.drarorel.reader.message.change" local broadcast through ReaderApplication.getContext(). Last, it sets allRead on the activity's MsgCenterAdapter and refreshes the list. The new MsgCenterAdapter.markRead uses MessageDao.getInstance().dbHelper and ReaderApplication.getAppContext(), so those are the names that exist now. I only point the two references at them and leave the SQL and the broadcast action unchanged.

I could move this code into a shared helper beside markRead, but that goes beyond fixing the build. I still need to search the project for other callers of dao.helper or getContext(). A test should check that the update affects only the current user's rows and that the broadcast still fires.